The child bean classes in com.tm.peihuan.bean.childbean have unclear names. The banned-user page bean and its adapter hold a list of such a class, which makes their purpose hard to read. The element type should have a name that says it describes a banned user, and every caller should compile against that name.

UBEMonopolismIrresolvableSatisfyBean is a paged wrapper. It holds thisPage, hasNext, and a list of UBESexivalentRefurbishMoralizationBean. UBEDerangeQuadraphonicRoquetAdapter copies that same element type into its own list and has a bannedOnclick listener, so the rows are probably banned users. The element name says nothing about this. I am renaming the class to UBEBannedUserBean and not adding a wrapper or alias, because the plain rename gives one clear name with no duplicate type. The same rename applies to the other childbean elements used by the luck, income, gift, like-by-date, home, follow and share-rank page beans.

This is a type rename only. setData still stores the caller's reference and does not copy it, as its comment says. The adapter's setData still clears its list, calls addAll, and throws on null. I still need to check every other reference to the old name, including Gson or TypeToken parsing and any other adapters or activities. Serialized field names do not change, so the JSON mapping should hold. A build plus a parse test of a sample page response would confirm that data populates.